The score card code builds its strike-rate and economy strings with a redundant `+""` appended after `String.format`, which already returns a String. The same kind of leftover clutter appears elsewhere in the codebase. I want these expressions tidied so the code reads cleanly. What each score card shows and how it is placed must stay exactly the same, so this stays a readability cleanup.

In ScoreCardScene, the batting card's strike rate and the bowling card's economy are each built with String.format("%.02f", ...) and then have an empty string concatenated. Since String.format already returns a String, the concatenation does nothing except suggest that a conversion is needed. The batsman case keeps its runScored == 0 guard, and the economy keeps bowler.runConceded * 6.0f / bowler.ballDelivered. I am not changing those expressions, only dropping the trailing concatenation, so the rendered text is identical. This is the same style of cleanup going in elsewhere, such as the ternaries that return true : false and the + 0 offsets.

I am deliberately not touching the arithmetic in this pass. The economy has no guard, so a bowler with zero balls delivered would probably format as NaN or Infinity. That behaviour is unchanged here and deserves its own look. Because the output is identical, no new test is required. A quick check is enough: the score card should still show "150.00" for 45 runs off 30 balls and "10.00" for 30 runs off 18 balls.